This dialog fragment (and several other screens) reach into DensityUtils for helpers that have nothing to do with screen density: showing the "go to settings" dialog when photo permission is permanently denied, appending the share-tracking parameter to a URL, trimming the share summary, and copying a link to the clipboard. That placement is confusing and spreads unrelated behaviour across the wrong class. These call sites should use the project's general utility class for these operations, with the same behaviour for users: the same permission dialog, share links, share text and copy-link toast.

Right now the largess-success dialog imports DensityUtils only for non-density work. When photo permission is always denied and the fragment still has a context, it calls DensityUtils.showPermissionDialog. When sharing, it appends "f=caseinvite_android_…" for report_type 0 or "f=weeklyinvite_android_…" for report_type 2 through DensityUtils.appendParam, choosing the weixin or friends suffix by whether media is SHARE_MEDIA.WEIXIN. It passes the summary through DensityUtils.formatSummary, and the copy-link action goes through DensityUtils.copyToClipboard before the copy_url_success toast. Other screens, such as the audio play fragment, the browser activity and the picture view holder, follow the same pattern.

I plan to point every one of these calls at com.galnera.utils.Utils, which already looks like the home for general helpers. The mapping is showDialogToSetting for the permission dialog, UrlJoinShare for appending the share parameter, subString for the share text, and doCopy for the clipboard. I considered keeping thin wrappers in DensityUtils that forward to Utils, but that would leave the misleading entry points in place. Updating the callers directly is clearer, and the import swap in each file is small.

The main risk is behaviour drift. subString is now used where formatSummary, formatShareDesc and formatText were each used before. I still need to check that its truncation length and its handling of null or empty input match what each old helper did. Otherwise share content could get longer, shorter or crash on a null summary. In the same way, UrlJoinShare has to choose "?" versus "&" the way appendParam did when shareUrl already has a query string. doCopy must not throw in a new way, because here the toast only shows when the copy returns normally inside the try block. The permission path keeps its getContext() null guard, and the cast to Activity is unchanged.

Beyond this file, the audio play fragment, the browser activity, the picture view holder and probably other callers need the same replacement, including formatCount becoming affectNumConvert and the web-settings helpers. After that I should look at whether DensityUtils still has any users of these methods before trimming it. A test should pin down that the share URL gets the right f= value for each report_type and platform combination, both with and without an existing query. It should also check that summary trimming gives the same output as before for long, short and null input, and that copying a non-empty copy URL puts it on the clipboard and shows the success toast.